On the order list screen, the upgrade button in the page header does nothing when tapped. Users who want to become members from there hit a dead end. Tapping it should react like the other header controls and lead into the upgrade flow.

In initView, OrderListFragment2 wires itself as the click listener for the title text and for the filter button it finds through ResourceIds.Ids2.filterButton. Nothing wires the upgrade button under ResourceIds.Ids2.upgradeButton, so taps on it never reach the fragment. The same gap probably exists in the sibling screens, OrderListFragment and InvoiceRecordFragment, which have their own upgrade or VIP views. I will fix those the same way.

I will follow the existing pattern: look the view up from mBindView.getRoot() with findViewById and set this as its listener. That avoids a separate listener or a binding-field change and keeps one onClick dispatch. The fragment's onClick still needs a look. It must have a branch for the upgrade id that opens the upgrade flow. A null view from findViewById would crash if the layout lacks the id, so I should confirm that the layout includes it. A test should check that tapping the button starts the upgrade flow and that the filter and title clicks still behave as before.